Every Robolectric screen test that talks to the local back end starts and stops it by hand: the same port, the same Firestore serving, the same teardown. That boilerplate is copied into many test classes. Put it in one shared place, so a new test gets the back end just by inheriting it and the port can't drift between classes.

Right now RequestStudentMembershipTest, like ProductsListTest, ProductsTest, WalletPurchaseTest, CouponCodeTest and the others, has an @Before that calls BackendServer.start(8089) and Backend.serveFirestore() and then screens.signIn(). Its @After calls screens.closeAll() and then BackendServer.stop(). The port number and the startup order are repeated in every class. I'll move the server lifecycle into a base class, dk.privifen.mobile.BackendTest, that the tests extend. Each test then keeps only its own setup: signing in and closing the screens.

I'm renaming the methods to signIn and close, not keeping startBackend and stopBackend. If a subclass kept those names, it could shadow base-class methods of the same name, and JUnit 4 would then skip the base class's @Before or @After. Under JUnit 4, a superclass @Before runs before the subclass's and a superclass @After runs after it. So the server still starts before signing in and stops after closeAll, as it does today. Later I should check that the base class's stop still runs when signIn throws. The existing tests should pass unchanged, which shows the behavior is the same.